In the history screen's binding base class, the four protected bindable fields for the list listener, list view model, toolbar listener and history view model have names that probably do not match what the concrete binding subclass writes to. The getters must return exactly what the setters stored, so the field names need to agree with the subclass.

Right now ActivityHistoryBinding declares mListListener, mListViewModel, mListener and mViewModel, and getListListener, getListViewModel, getListener and getViewModel return those fields. The setters are abstract, so the subclass does the storing. I believe that subclass assigns to listListener, listViewModel, listener and viewModel. If so, it either fails to compile or stores values in fields the getters never read, and the getters keep returning null. Renaming the four fields to the unprefixed names fixes this and leaves the public getter and setter signatures and the types as they are.

I am not imposing one naming style across the project. The sibling bindings are each being aligned with their own subclasses: most move to the m prefix, and the delivery address binding drops it just as this one does. So I still need to check this class's subclass before choosing the direction. The @Bindable annotations stay on the fields. Data binding probably treats a leading m the same way when it derives property ids, but I should confirm that nothing refers to these fields by name. A test should call each concrete setter, then check that the matching getter returns the same instance, and that each getter returns null before anything is set.